When the Select Source LUN dialog fails during initialization, it logs the exception but stays in a broken state. The busy cursor never resets. Later callbacks for requesting data, receiving data, and pressing OK can then fail because the source LUN panel was never built. The dialog should survive a failed init: restore the normal cursor and let OK behave as if no LUN is selected, without crashing.

The catch block in onInit only logs through JNfxLog.ERROR and moves on. The cursor goes back to DEFAULT_CURSOR only in onReceivedData. If init throws before that point, the wait cursor probably stays on, so I restore it in the catch block as well. onRequestData, onReceivedData and onOk all reach into _sourceLunPanel directly: its _isSanCopyLite field, _populateStorageSystemCombo, and _sourceLUNTable.getSelectedRow(). If the exception happened before the panel was assigned, each of these throws a NullPointerException. I am guessing about when the panel is created, so that still needs a look in onInit.

I prefer simple null checks at each use over restructuring onInit or aborting the dialog. They are the smallest change and keep the current flow. In onReceivedData, _registerHelp and the cursor reset still run when the panel is missing. In onOk, a missing panel yields -1, which sends the code down the same path as "nothing selected" because the existing check is selectedRow >= 0. A test should force onInit to throw and then confirm three things: the cursor is the default one, the data callbacks raise no exception, and onOk takes the no-selection branch.